The manager tab's play-shop entry has no test. Nothing checks that its ticket counters respect the current week when that week started in the previous month, or that tapping the entry opens the play-shop page. Without that, a regression in either would go unnoticed.

ManagerTest already logs in as a manager, finds the manager tab and compares a space-separated counters string, using helpers such as loginAs, managerTab, counters, pullDown and click. I will add one test for the play-shop row. It logs in as "13800000002", waits for the baseline counters and then moves the clock. The app probably reads the date from the mmsh.today system property, so I set it to 2026-12-01, which is a Tuesday. That pins the tricky case: the week began in November, and tickets dated later than that day must not be counted yet.

I refresh the same tab with pullDown on ptr_scrollView instead of relaunching, so the test exercises the refresh path. The new counters string then fixes exactly which counts survive the date change. Finally I click rl_shop_manager, call idle, and assert that the top fragment's class is ShopPlayFragment. No production code needs to change if the behaviour already holds.